The SKU download and update code signals errors, values and completion to its subjects through opaque calls like `a(...)`, `b_(...)` and `F_()`. Readers can't tell which signal is meant. These paths should use the standard reactive observer method names so the error and completion flow is readable and maintainable.

In UpdateSingleTask, a task cancelled before it starts reports a CancellationException through `subject.a(...)`. A throwable from setup reaches the subject the same way. From the surrounding comments, `a` is clearly the error signal, but the name hides that. The same pattern runs through the sibling classes. ProcessSingleTask, UnzipFinishRunnable and both failure consumers use `a` for errors. UpdateSuccessRunnable and DownloadSubscriber use `b_` for emitting a value and `F_` for completing. The subjects are probably standard reactive subjects, so `onError`, `onNext` and `onComplete` are the matching calls.

I'm renaming call sites rather than adding wrapper helpers. The observer interface already has descriptive names, and wrappers would only add indirection. The behaviour must not change. Cancellation still yields a CancellationException, or SkipCallbackException in DownloadSubscriber. Setup throws still go to the subject, and unzip and insert failures still route through UpdateFailureConsumer. I need to update every such caller together, including ones outside this file. A test should confirm that cancelled and throwing tasks still deliver an error to the subject, and that success emits one result and then completes.